The two stored ad code ids in CSJAdBridge have names that don't say which is which: one holds the banner code id and the other the interstitial one, but they read as a video position and a "_2" copy. That makes it easy to pass the wrong id when building a request. Please give them names that make clear which ad type each belongs to, with no change in behavior.

Right now loadBanner saves its videoPos argument into mVideoPos, and loadInteraction saves its argument into mVideoPos_2. Later, the interstitial request passes mVideoPos_2 to AdSlot.Builder.setCodeId, and the banner request, which first clears mBannerContainer, passes mVideoPos. The Javadoc above the fields already says they hold the banner and interstitial code ids, but the names don't carry that. "Video" is misleading for both, and the "_2" suffix says nothing about which flow uses the field. Someone reading the request code can't tell whether the right id is being used without tracing back to the load methods.

I'll rename the fields to mBannerVideoPos and mInteractionVideoPos. I'm keeping the "VideoPos" part so they still match the videoPos parameter the load methods take, and adding the ad type so each name says which flow it serves. I'm not merging them into one field or a map keyed by type, because the two flows are set and read independently and a structural change isn't needed for clarity. The fields are private static, so the rename stays inside this class, but I still need to check that every reference is updated. The banner setCodeId call must end up with the banner id and the interstitial call with the interstitial id. Both fields keep the empty string as their initial value, so the behavior before any load call is unchanged. A test, or at least a careful read, should confirm each request uses the code id passed to its own load method.